The Wi-Fi config screen should reconnect the phone to the network it was on before joining the device's access point, once the screen closes. If that earlier network has id 0, which is a valid network id, the phone stays on the device's AP instead. Every real earlier network should be restored, and nothing done when none was passed.

Today `networdId` in WifiConfigActivity starts at 0, and `getInt("networdId", 0)` in onCreate uses 0 as the missing value. onDestroy calls `wifiCon.Connect(networdId)` only when the id is nonzero, and the field comment says zero means there is nothing to restore. Network ids start at 0, so a real saved network with id 0 is taken as "no network" and is never reconnected. The sentinel is the bug. I'll switch it to -1, which is never a valid id, in all three places: the initial value, the `getInt` default and the onDestroy check. I'll also fix the comment. I'm not adding a separate boolean extra, because a sentinel that can't be a real id does the same job with less code.

Whoever starts this activity should either leave out "networdId" or pass a real id, and those callers still need a look. If one passes 0 on purpose to mean "none", it will now trigger a reconnect. A test should check that an id of 0 is reconnected in onDestroy, and that a missing extra leads to no Connect call.